The network hint dialog keeps using whichever activity was current when it was first created. After that activity is recreated, for example on rotation or re-entry, the hint tries to show on a stale activity and fails or doesn't appear. It should always show on the current activity.

NetworkHintDialog is an eagerly built singleton, and its `activity` field is final and initialised from AwSDK.mActivity at construction. The existing doc comment says this outright: the activity is captured once, and later changes are not picked up. Once the host activity is destroyed and a new one takes its place, showDialog still works against the old reference. My fix is to make the field non-final and reassign it from AwSDK.mActivity at the start of showDialog, before the early return for an already-showing dialog. I'm keeping the field rather than reading AwSDK.mActivity inline everywhere, because other code probably reads `instance.activity`, and I haven't confirmed that yet. I'll update the comment to match the new behaviour.

One edge case remains. The static `dialog` may still be tied to the old activity, so `isShowing` on a dead window needs checking. A test should recreate the activity, call showDialog, and assert that `activity` equals the new AwSDK.mActivity.